The dialog classes in the dialog package set up their windows and layout params with bare numbers: gravity 17, sizes -1 and -2, and colour 0. Comments next to them explain what the numbers mean, for example "17 is Gravity.CENTER" or "-2 is WRAP_CONTENT". That makes the window setup and field sizing hard to read and easy to get wrong. LantaRenCommonInputDialog should say what it means directly, in step with its sibling dialogs, so readers no longer need a comment to decode each value. Behaviour must stay exactly the same.

In LantaRenCommonInputDialog the window setup calls setGravity(17). It then calls setLayout(DimenUtils.dp(293), -2) and setBackgroundDrawable(new ColorDrawable(0)). Later, the input field gets new LinearLayout.LayoutParams(-1, -2). Comments explain each value: the "(17)" in the window comment, and a sentence saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The cause is simply that the intent lives in comments rather than in the code. The same pattern appears in LantaRenCommonDialog, LantaRenIxleTecDialog and CustomPasswordInputDialog, so I'll handle them in the same pass for consistency.

I'll use the framework constants: Gravity.CENTER, Color.TRANSPARENT, and the WRAP_CONTENT and MATCH_PARENT constants for sizes. For the window layout, ViewGroup.LayoutParams.WRAP_CONTENT fits, since setLayout takes generic layout sizes. For the field, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT read more naturally next to the LinearLayout.LayoutParams constructor. These resolve to the same ints (17, -1, -2, 0), so nothing changes at runtime. The alternative is to keep the literals and make the comments better, but that still leaves two places to keep in sync. With the constants, the comments that only decode numbers can go. Comments that carry real information stay, like the note that the new params drop any margins the layout gave the field, and the note that the window setup matches LantaRenCommonDialog.

This needs new imports for Color, Gravity and ViewGroup. Nothing else in the dialog's logic changes: the 293 dp width, the 23 dp side margins and the 5 dp top margin stay as they are. A test would hardly add anything for a constant swap. At most, a quick check that the window is centred, 293 dp wide with wrap_content height, and has a transparent background would confirm the output is unchanged.